LoadImageFileTask runs the MaskFileTask call on a dispatcher referenced through an unclear, meaningless import. Readers cannot tell which thread the mask file work runs on. It should name the standard kotlinx coroutines IO dispatcher explicitly, so the threading intent is obvious and maintainable.

LoadImageFileTask.run wraps MaskFileTask(activity, activity, true).run() in withContext with the dispatcher OooOoOO.Wja3o2vx62. The result goes to activity.maskFile. When that is non-null, decoding follows; either way FinishLoadTask is launched. The dispatcher's name says nothing about its purpose. Mask loading is file work, so it belongs on Dispatchers.IO. I swap the import and the argument and touch nothing else. The null-mask path and the later launches stay exactly as they are. I don't add a local alias or wrapper, because the standard name already says what it means. LoadImageFileAltTask has the same call with false as the argument, so it needs the same swap. Other classes are moving off similar unclear references at the same time.

One thing still needs a look: whether OooOoOO.Wja3o2vx62 really is an IO-style pool. If it is Main or Default, the threading behaviour changes. A test should pin down three things: MaskFileTask runs off the main thread, activity.maskFile is set from its result, and FinishLoadTask is still launched when that result is null.